Logging in fails or behaves inconsistently when the email field has leading or trailing spaces, for example from autofill or a stray tap. Validation ignores those spaces, but the server gets the raw text. The email should be sent exactly as validation checked it. Passwords must keep their spaces.

In LoginActivity, the login request is built from the input fields. The email is set from etUsername's raw text, and the existing comment says verify() trims it only for its own checks. So an input like " user@example.com " passes validation locally, but the padded string goes to WebService.login. The server then probably rejects it or fails to match the account. The fix is to trim the email at the point it goes into loginRequest.setEmail, so the value sent matches what verify() approved. The password is left untouched, because spaces can be part of a real password, and the comment should say so.

I could instead rewrite the text in the EditText itself, but that changes what the user sees, and trimming at send time is enough. Other places that send this email, such as signup or password reset, still need a look for the same mismatch. A test should enter an email with surrounding whitespace and a password with spaces. It should then check that the request carries the trimmed email and the password exactly as typed.